The ad-waiting helper used across the app is named o_2, and its methods are the single letters e, f, h, j and n. Call sites in the load-listener job, the splash, the result screen, the dialogs and the tests are unreadable without opening the helper. Give the object and its methods descriptive names so that readers can follow the ad flow at each call site. Behaviour must not change.

In this file, LoadListenerJob reads the listener's status through HashUtils.ordinal. Status 2 goes to o_2.e. Status 3 goes to o_2.f, and so does reaching the deadline while polling every 250 ms. Nothing at these calls shows that e hands over a loaded ad once the owner is resumed, or that f falls back to the interstitial spare or calls onTimeout. Only the helper's KDoc, which names them "(e)" and "(f)", explains this. I am renaming the helper to AdWaiter. e becomes deliverLoaded and f becomes fallBackToSpare, since those names say what each one does. Elsewhere, n becomes waitForAd, h becomes getAdState and j becomes getSpareAdState. I keep the package and each function's signature and argument order, so this is a rename only. The default-argument mask and the @JvmStatic calls from Java, such as the splash's waitForAd(..., millis, 16), keep working unchanged.

I rename at every reference rather than adding aliases, because keeping the single-letter names would leave the confusion in place. Every importer needs a new import and call: this job, AdListenerJob, ResumeCoroutine, the dialog click listener, SugarConnectResultActivity, SugarSplashActivity and AdRulesTest. Other files probably reference o_2 too and still need a search. The KDoc should link to the new names. The existing AdRulesTest waits should still pass after they are updated. They pin down that a loaded or spare state is delivered and that nothing is delivered once the owner is destroyed before the hand-over.